When someone opens the saved-images folder after they have already been asked for storage permission, the screen misbehaves. If they refused for good, they only get the first-time explanation, which leads nowhere useful. If the system would show a rationale, several prompts can stack on top of each other. After an earlier prompt, the screen should show one dialog that offers the app's settings page, and nothing else, so the user has a clear way to grant access.

The permission check in NDES_FolderActivity enters its settings-or-request branch only when shouldShowRequestPermissionRationale is true for both permissions. Inside that branch, when the stored flag under permissions[0] shows an earlier prompt, it probably offers the settings dialog and sets the flag. It then still goes on to requestPermissions and sets the flag again. After that, control falls through into the first-prompt AlertDialog below. So with a rationale the user gets a settings dialog, a system request and a second dialog. Without a rationale, which is the permanent-refusal case, the stored flag is never consulted and only the first-time dialog appears. I fix this in the condition. The branch should be taken when the flag is set or both rationales hold. Each path inside it then returns, so the dialog below is reached only on a genuine first prompt. Keying on the flag rather than on the rationale is the point: after a permanent refusal the rationale reads false, and that cannot be told apart from a fresh install.

A test should set the flag, then run with rationale true and with rationale false. In both runs it should assert that exactly one new dialog shows and that no permission is requested. It should also check that the positive button starts ACTION_APPLICATION_DETAILS_SETTINGS. NDES_FinalActivity has a similar check, and it probably needs the same treatment.